The moving platform's fields are hard to read. Its world-space position is called `position8` and its per-frame movement is called `velocity4`. The numeric suffixes mean nothing, and the position name sits awkwardly next to the screen-space `position` it feeds. Anyone reading the level loader, the platform's update, or the hazard code that carries an object along on a platform has to work out what these fields are. I want the fields named for what they hold: the world position and the speed. Behaviour must stay exactly the same.

Right now `MovingPlatform` keeps a world-space point in `position8` and a speed in `velocity4`. Each update moves it along x (type 174) or y (type 182). When it passes `maxX`/`maxY` or `minX`/`minY` it is clamped to the bound and the sign of the speed is forced. After that, the screen `position` is rebuilt by subtracting the tilemap scroll. The level loader sets up these fields. It centres x in the tile and drops y by half the frame height. It sets the range to 20% of `Game.screenWidth` and 30% of `Game.screenHeight` either side, and computes the first screen position. `Hazard` reads the platform's horizontal speed so whatever rides on it moves with it. The only problem is naming: the suffixes carry no meaning, and `position8` next to `position` invites confusion.

I'm renaming to `worldPos` and `speed`. I considered merging the world position into `position` and moving the scroll subtraction to draw time. I'm not doing that, because other code probably reads `position` as screen space, and that would change behaviour rather than just names. Because this is a rename, every reference has to move together. That means the field declarations, the doc comment, the update method, the loader, and the cast in `Hazard`. I still need to search the project for any other reader of these fields. The loader assigns `speed` twice in a row and sets the world x twice. Both are harmless. I'll leave them alone so this stays a pure rename, and maybe tidy them separately.

Since nothing should behave differently, the check is that the build compiles and that a platform still moves the same way. A test should place a type-174 and a type-182 platform, step update past each bound, and confirm the clamp and the speed reversal. It should also confirm that a hazard riding a horizontal platform still picks up its x speed.